The cloud-platform (pan-tilt) camera fragment no longer lines up with the shared helpers it depends on. The zoom-direction type it passes to its enlarge and shrink buttons, and the application-context accessor it uses for the failure toast, have been renamed across the project, and the presenter now works with the renamed zoom type. The fragment should use the current names so it builds and behaves exactly as before. Holding the zoom buttons should still zoom until release, and a failed set should still show the same toast.

Right now the fragment imports `unnamed.FocusState` and builds two `AbsOnTouchListener` instances with `FocusState.ENLARGE` and `FocusState.SHRINK`. The listener keeps the value in a field and starts focus in that direction on ACTION_DOWN, then stops it on ACTION_UP. `setFailed` calls `ToastUtils3.show(AppContext.getAppContext(), R.string.T)`. The presenter imports `unnamed.FocusMode`, and `DeviceStorageManager` reaches the app context through `AppContext.getContext()`. So the fragment is probably out of step with both names. Its zoom values also need to be the type the presenter expects.

The fix is a plain rename. I switch the import to `FocusMode` and change the `AbsOnTouchListener` field and constructor parameter types. I pass `FocusMode.ENLARGE` and `FocusMode.SHRINK`, and I call `AppContext.getContext()` in `setFailed`. I keep the field name `focusState` to avoid touching the listener body. The doc comment on the listener should name the new type. I won't add a bridge between the old and new types. An adapter would keep two names alive for the same idea, and the rest of the project is already moving to the new names, for example `DialogHelper2.showLoading` and `ToastUtils3.show` in the collection-edit fragment.

I still need to confirm that `FocusMode` really has `ENLARGE` and `SHRINK` constants. I also need to check that whatever the touch listener calls on the presenter takes a `FocusMode`, and that nothing else in this file still refers to the old type or accessor. A test should pin two things. Pressing and releasing the enlarge or shrink view should start and then stop zoom in the matching direction. `setFailed` should still toast `R.string.T`.